The cue timeline classes implement an interface named CueTimeline2, which is unclear and tells nobody what the type is for. The timeline contract should go by a plain, descriptive name that matches what it models, a subtitle. Its methods keep the same meaning: next-event index, cues at a time, event count and event time. This matters so callers and tests read naturally and the odd name stops spreading.

Right now CueTimeline and StaticCueTimeline both implement CueTimeline2. CueTimeline's four methods carry "@Override // unnamed.CueTimeline2" comments. None of them depend on the interface's name. getNextEventTimeIndex does a ceiling binary search and returns -1 when no event lies after the time. getCues does a floor search and returns an empty list before the first event or on a Cue.EMPTY stretch. getEventTimeCount returns the array length. getEventTime checks the index bounds with Preconditions. So this is purely a naming problem. I am renaming the interface to Subtitle and not adding a second, parallel interface, because a second one would leave two names for one contract. I will also drop the leftover "unnamed.CueTimeline2" comments and keep plain @Override so they don't go stale.

Every implementer and user has to move together. That means both timeline classes, and the MediaTimelineTest helper assertLookups, which takes the interface type as its parameter. Other references probably exist too, and a project-wide search for CueTimeline2 should catch them. The interface file itself needs renaming, and its method signatures must stay identical so @Override still holds. Behaviour doesn't change. The existing test, with events at 100, 200 and 300 us and a gap from 200 to 300, should pass unchanged against both implementations through the renamed type.